The conversation header view declares its click streams with unreadable short type names, egd<kav>, and emits kav.a. That makes the toolbar and call-button click plumbing hard to follow. The header view, and the sibling views that use the same pattern, should instead use the recognisable RxRelay publish relay and Kotlin's Unit. Emission and subscription behaviour must stay exactly the same.

Today ConversationHeaderView keeps two fields, toolbarClicks and callClicks, both typed egd<kav>. They are created eagerly so that callers can take the click observables before inflation finishes. onToolbarClick pushes kav.a into one and onCallClick pushes it into the other. sendClicks and attachClicks hand out hide() views typed Observable<kav>. From how they are used, egd is probably a publish relay and kav a unit-like singleton. The other views making the same move back that up: they create PublishRelay and emit Unit.INSTANCE where they used to use egd and kav.a. So I will declare the fields as PublishRelay<Unit> created with PublishRelay.create(), emit Unit.INSTANCE, and return Observable<Unit>.

Some sibling views type their fields as the Relay interface. Here the concrete PublishRelay type is enough, because only accept and hide are called. The return types of sendClicks and attachClicks change, so the ConversationHeaderView interface and its subscribers probably need the same Unit signature. I still need to check them. The eager creation has to stay so early subscribers still get every click. A test should confirm that each toolbar or call-button click emits exactly one Unit on the matching stream, and that a subscription taken before inflation still receives it.